The shipped-order detail screen can crash or render badly when order data is missing or incomplete. Tapping "accept" in the call-the-seller dialog before the order detail has loaded crashes the app. An order whose first entry has no content items crashes while the order number is filled in. The header view is wired up even when the adapter never gets data. Also, the struck-through original price loses its other paint settings, such as anti-aliasing. The screen should survive missing data and draw the old price cleanly, matching the fixes in the order-state detail screen.

Right now the accept handler in the seller-call dialog reads mOrderDetailBean.list.get(0).sellerContactNum with no check. The dialog can be opened before the detail request returns, so mOrderDetailBean can still be null, and tapping accept throws. I will call Utils.gotoDialPage only when the bean is non-null and dismiss the dialog either way, so the user is never stuck with it open. The handler still indexes list.get(0) without checking, so an empty list would still be a problem there. That needs a separate look.

In the result handler, the comment says the first list entry must hold at least one content item, and tvOrderNumber reads content.get(0).goodsNo unconditionally. An order whose first entry has an empty content list throws, and the screen never reaches showNormal(). I will set the order number only when content.size() > 0 and leave the label as it is otherwise. I will also relax the comment so it no longer claims a guarantee the server doesn't give. The receiver, phone, address and time fields still come from list.get(0) as before.

getHeaderView(0, ...) sits after the block that calls mAdapter.setNewData, so the header's click listener is attached even when that block is skipped and the adapter has no rows. I will move the header binding inside that same block, so it happens only when the adapter actually gets data. The closing brace moves below the listener, and showNormal() stays outside, so the screen still leaves the loading state in both cases. Changing the guard condition itself is the other option, but I'd rather not touch what decides whether data is set.

In the goods adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing and anything else already set. I will OR the strike-through flag into getFlags() instead. The order-state detail activity's TransactionAdapter has the same pattern and is being changed alongside this. Tests should cover these cases: tapping accept while mOrderDetailBean is null dismisses the dialog without crashing; a response whose first entry has empty content still reaches showNormal() and leaves tvOrderNumber unchanged; the header listener is not attached when the data block is skipped; and the old-price paint keeps the flags it had before, with strike-through added.